The 扫一扫 (scan) screen asks for camera permission, but even after the user grants it the camera does nothing. Codes can only be read from a picture picked in the album. Scanning should work the way users expect. Once the camera is allowed, the screen should show a live preview and hand the first QR code it reads to the same result handling the album path uses. If permission is refused, the screen should keep showing the existing "permission not granted" toast and leave the album as the only way in.

Today onPermissionResult only shows a toast when not all permissions are granted, and otherwise does nothing. The class comment calls the camera a device whose decoder hands text to onResult, but nothing is ever wired up. The album path already decodes a picked image and routes its text through onResult. The camera needs to end up in the same place.

I'll use CameraX's LifecycleCameraController, bound to the activity's lifecycle, so I don't have to manage opening and closing the camera myself. Its controller goes onto the PreviewView with id viewfinderView. For decoding I'll run an image analyzer on a single-thread executor. Each frame becomes a bitmap passed to QrCodeDecoder.decodeQrCode, and `use` closes the frame so the analyzer keeps getting new ones. A null result just returns and waits for the next frame. On the first hit I switch to the UI thread, clear the analyzer so the same code doesn't fire onResult repeatedly, and call onResult. Reusing the zxing decoder probably keeps camera and album reads consistent, and it avoids pulling in a second scanning library. In the denied branch I return early after the toast, so no camera is bound. I still need to confirm viewfinderView in the layout really is a PreviewView. The findViewById cast depends on that.

In Robolectric the camera sees nothing. The scan test therefore has to grant CAMERA and READ_EXTERNAL_STORAGE before the activity is set up, so the granted path runs during setup. It should still pin down that the album flow delivers another user's code as before, and that binding the camera doesn't break the screen when no frames arrive.